The flood survey medicine submission click listener still calls `getValue` on the preference manager and `ApiClient.postRequest` for sending. Other screens, such as the flood survey form and the response handler, read preferences with `getString` and send through `ApiClient.sendRequest`. This listener should use those same names, so the project builds against one consistent preferences and networking API. The submission behaviour must not change. The android_id-based health id, the district, PHC and sec codes, the endpoint, the request flags and the "show" argument all stay as they are.

Today the click listener builds a `LinkedHashMap` of submission fields. The first is "FloodSurveyMedicineSubmission" set to "true". Then come district_code, phc_code and sec_code, taken from `prefManager.getValue` with the keys "Telmed_DistCode", "Telmed_AnmCode" and "username", followed by the patient's family, citizen and resident fields. On API 26 and above it also builds a `DeviceIdHelper` from `getValue("android_id")` and the patient's healthId. If there is no internet it shows a toast and returns. Otherwise it calls `ApiClient.postRequest` with an `ApiResponseHandler` built with flags 1 and 11, the mobile_sec endpoint, the map, the activity and "show".

The problem is naming drift. Elsewhere in the project preference reads go through `getString`, as in the flood survey form and the TB campaign branch of `ApiResponseHandler`. Network sends go through `ApiClient.sendRequest`, which the form now calls where it used to call `ApiClient.post`. This listener still uses the old accessor and the old send method. It probably won't compile once those settle, or it keeps a second path alive.

I could add compatibility aliases on the preference manager and `ApiClient` and leave this file alone. That would only keep the two names around. Since other call sites are moving to `getString` and `sendRequest`, I'll rename the calls here too. The keys, the field order and the argument list stay exactly the same. I still need to check that `sendRequest` takes the same parameter shape as `postRequest`: handler, URL, map, activity, mode string. I also need to check that `getString` returns what `getValue` did for a missing key, for example null or an empty string. That matters because those values go straight into the map and into `createHealthId`.

The pre-O branch still leaves `createHealthId` null. The offline early return stays as it is. Any test should pin down that the request map has the same keys, values and insertion order as before. It should also check that the same endpoint and handler flags reach `sendRequest`, and that the offline path still shows "Need internet connection" without sending anything.